Deleting a withdrawal account reports its progress differently from the rest of the app. The reward screen's delete call builds its own result stream: it emits Loading up front, then Success or an Error with the server code. The party and feed screens instead follow the shared result sequence, with the shared start, error and completion handling. Screens observing this call should get the same sequence of states and the same error handling as every other request, so the reward UI behaves like the rest of the app.

Today `deleteWithdrawAccount` wraps the service call in an inline `flow`. It emits `Result.Loading` first, then a `Result.Success` built from the reply's data, code and message. It catches any throwable itself, reading `errorCode` only when the throwable is an `ApiException`. That is the only place in `RewardViewModel` that imports `ApiException`. Observers therefore see Loading, then Success or Error, and nothing after that. Other view models such as `PartyViewModel` now chain the shared start, error and completion steps instead: Empty first, then the request's result, then Loading. That gives a different sequence from the one this screen uses.

I want to reuse the shared pieces rather than patch the inline flow to mimic them. I will use the request flow `deleteWithdrawAccountFlow(false, "", this, accountId)`, with `emitStart()` in `onStart`, `handleError(it, "")` in `catch` and `emitCompletion()` in `onCompletion`. The `ApiException` special-casing then moves into the shared handler, which probably keeps the code and message. `flowOn(Dispatchers.IO)` stays right after the request, so only the request runs on IO. I place `catch` before `onCompletion` so the trailing Loading still arrives after an Error. The shared helpers probably produce a looser result type, so I cast back to `LiveData<Result<Any?>>` and suppress the unchecked warning. I also rewrite the doc comment to describe the new order.

A test should pin the exact emission order. On success it is Empty, Success, Loading. When the service throws an `ApiException`, it is Empty, an Error carrying that exception, then Loading. A plain throwable should give the same order and should not crash on the missing code. Callers that treated the first Loading as a spinner trigger probably need a look.